Several names in the module code are misleading. The variable holding the fetched module in the permission lookup is called optModule, though it is not an Optional. The Request verifiers are misspelled as verifyModulelPost and verifyModulelPut. The module image upload uses a profileImagePath variable. These names should be corrected so the code reads accurately and is easier to maintain.

In the permission lookup of ModuleServiceImpl, the result of moduleRepository.findById(id) is unwrapped right away with orElseThrow, which throws a NOT_FOUND ServiceException. So the variable holds a plain Module, yet it is named optModule, as if it were still an Optional. I'll call it existingModule. That name also reads well next to the trimmed-down module built from it, which copies id and name and takes categories, channels and roles only when the categories are not empty. This is a local rename only. The control flow and the returned object stay the same.

While I'm at it, I'll fix the related misnamings elsewhere. In Request, the stray "l" comes out of verifyModulelPost and verifyModulelPut, and the call sites in ModuleApi get the new names. The other usages of these methods still need a check so the build doesn't break. In Files, profileImagePath becomes moduleImagePath. No behaviour changes, so the existing tests only need to compile and pass.